After the flashlight setting screen is destroyed, its static getInstance() still returns the dead activity. That keeps the activity and its resources reachable and lets callers act on a finished screen. getInstance() should return null whenever no instance of the screen is alive.

Right now FlashlightSetting stores itself in the static instance field in onCreate and never clears it. The doc comment says so openly: null before the first onCreate, then the latest instance forever. Once the activity is destroyed, that static reference still points at it. This leaks the activity, along with whatever it holds such as the wakeLock field. Any caller of getInstance() that checks for null to decide whether the screen is up can end up calling into a destroyed activity. I'll clear the field in onDestroy and update the comment so it states the new contract.

The main edge case is a new instance whose onCreate runs before the old one's onDestroy, which can happen on recreation. That is why I clear only when instance == this, so a dying old instance can't wipe out the live one. I'll clear before calling super.onDestroy(). onStop already releases the wake lock, so nothing changes there. Callers of getInstance() probably still need a look to make sure they handle null. A test should cover two things: getInstance() is null after destroy, and it still holds the new instance when an old one is destroyed after recreation.